Players holding a zero-damage Yamato cannot use Judgement Cut End. Its id contains "judgementcut", so the zero-damage block on Yamato special casts cancels it too. Judgement Cut End should still cast normally while other Yamato specials, such as summon sword, stay blocked.

Right now the skill-cast handler normalizes the skill id and the trigger id. It cancels the cast when either id contains any keyword from DISABLED_YAMATO_SPECIAL_CAST_KEYWORDS and the caster holds a zero-damage item. Because the check is a substring match on "judgementcut", an id like efn:judgementcutend gets caught as well. Removing "judgementcut" from the set would lift the block on plain Judgement Cut, which I don't want. So I'll keep the keyword list and add a Judgement Cut End exemption ahead of it, through an isJudgementCutEndIdentifier check. I still need to look at whether that helper exists or has to be written.

If either the skill id or the trigger id names Judgement Cut End, the handler returns early and the cast is never cancelled. Otherwise it keeps the existing rule: return unless one of the ids contains a keyword. I'm putting the exemption as the leading || terms ahead of the existing && pair, and I need to be careful about precedence there. The Javadoc on the keyword set needs updating to mention the exemption. In CombatTest, the case where H holds efn:yamato_end should gain an assertion that efn:judgementcutend comes back "ok". The existing cancelled result for summon_sword should stay as it is.